This fragment does not build cleanly against the project's real dependencies. It refers to Kotlin runtime helpers, WorkManager classes, the logging library and the view-model lazy helper through short, unclear names that do not match any public API. Its R import also points to a different package from the one its own layout reference uses. It should use the actual library classes and the app's own R, so that it compiles against the declared libraries and a reader can follow it. Behaviour must stay the same: the same shared view model, the same test chain and the same finish-on-ad path.

Right now the fragment builds its shared view model through `AppCompatDelegateImpl.f.w(this, q_2.a(MainViewModel.class), ...)` and stores the result in a field typed `l.d`. It logs through `e.a`. It checks nulls with `j_2.d` and `j_2.e`. It builds work requests with `new i.b0.m_2.a(Worker.class).a()`, casts them to `i.b0.m_2`, chains them through `g(workManager, null, 2, list, parents)` and enqueues with `.a()`. None of these names says what it is. Several of them, `AppCompatDelegateImpl.f` especially, do not belong to the public surface of the libraries we depend on. The R import is `com.lanvarex.vpn.R`, yet the layout in `onCreateView` is already referenced as `com.x.best.vpn.R.layout`. That leaves ids and layouts coming from two different packages.

The fix is to name the real APIs directly, one for one:
- The view-model delegate becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, held as a `kotlin.Lazy`. The same two providers stay, so the store and the factory still come from the host activity.
- The finish action becomes a `Lambda` implementing `Function0<Unit>` that returns `Unit.INSTANCE`.
- The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings.
- The log call becomes `Logger.d`.
- The work requests become `OneTimeWorkRequest.Builder(...).build()`.
- The list becomes `CollectionsKt.listOf`.
- The continuation becomes `WorkContinuationImpl`, finished with `enqueue()`.
- R is imported from `com.x.best.vpn`, so `R.id.container_steps` and the layout resolve from the same package.

I could go further: chain through the public `WorkManager.beginWith(...).then(...).enqueue()`, and write the finish action as a Java lambda. That would read better, but it changes the shape of the code at the same time as its names, and that is harder to verify. `ActivityViewModelStoreProvider`, `ActivityViewModelFactoryProvider`, `OwnerViewModelStoreProvider` and `FragmentProvider` are all being moved onto `Lambda`/`Function0` in the same way. Keeping this fragment on the same pattern keeps them consistent. `SummaryFragment` gets the same import treatment, including dropping the `com.lanvarex.vpn.R.id` references. So this stays a naming pass, not a redesign.

Some details need care:
- `WorkContinuationImpl` takes an `ExistingWorkPolicy` where the old call passed the integer 2. I pass `KEEP`. The continuation has a null name, so I expect the policy not to matter for a plain enqueue. I still want to confirm that before relying on it, and not just assume the constant is equivalent.
- The casts from `WorkRequest` to `OneTimeWorkRequest` should hold, because the one-time builder's `build()` produces that type.
- `listOf` over a three-element array still gives a non-empty list, so the branch that attaches the server-check continuation as the single parent is still always taken.
- The observer still reacts only when the VPN state ordinal is 3, and the fragment still passes the root view into `setupUi` and `startTest`, because `getView()` is null at that point.

I also need to check the rest of the project. Nothing else should still import the old short names once these files move. The build must actually declare the logger, WorkManager and fragment-ktx artifacts. And `com.x.best.vpn.R` must really contain `container_steps` and `fragment_test_connection`.

A test should pin down the following:
- The fragment gets the same `MainViewModel` instance as its host activity.
- Starting the test enqueues the server check first, then the Facebook, Google and error checks, all three depending only on the server check.
- When an interstitial is due, the finish action closes the activity.
- When ads are not initialized, the finish action runs at once.
- A connected-state update with a server present still adds the server rows.